The confirm handler in RemoveMarkCallback is hard to read. It copies its listener into a cryptic local `ff`, uses an underscore-prefixed `_mark`, and names the chat element `malEl`. None of these say what they hold, so anyone checking the mark-versus-favorite removal logic has to decode the names first. Please clean up the naming in `onResult` so the code reads plainly. Behaviour must stay exactly the same: the same conditions, the same calls in the same order, and the same logging on failure.

When the dialog returns id 2, `onResult` reads the mark from the listener. If the mark and its `markId` are present and either `type` or `id` is greater than zero, it fetches the chat element with `ChatFactory.getElement(chatId, 2)`, calls `FavoriteStore.removeMark`, and returns. An exception there is logged and then the method returns. Otherwise, if the item is null, it returns. If not, it calls `FavoritesManager2.remove` and `FavoriteStore.removeFavorite` with the item's type and id. The logic is fine. The trouble is the names: `ff` for the listener, `_mark` with an unusual underscore, and `malEl` for what is clearly a chat element.

I'll drop the `ff` alias and read `listener` directly, since it is a field anyway. I'll rename `_mark` to `mark` and `malEl` to `chat`. I considered also using the local `mark` in the `removeMark` arguments instead of `listener.mark.markId`. I'm leaving those reads on `listener` so each call reads exactly the same fields as before. Nothing in the handler reassigns the field, so reading it directly or through the old alias gives the same object.

Nothing else needs to change. The log tags, the string literal "msgs_with_user", and the constant 123 stay as they are. A test should pin down the branches: a nonzero mark removes only the mark, a zero or absent mark with an item removes the favorite, and a null item does nothing.